On the settings screen, tapping the top-bar button that should open system messages does nothing. The settings code already has a system-info routine, but it only sets the request address and builds an empty parameter object, so nothing is fetched or shown. Tapping that button should load the system information from the server and open the system info list screen with the result, so users can read these notices.

Right now the click switch in SettingActivity handles the back button and the logout entry, but nothing for R.id.top_pop. getSystemInfo() sets httpurl to Constant.getSystemInfoInterf, builds an empty JSONObject, and then stops. No request goes out, so the button has no effect. I'll add a top_pop case that calls getSystemInfo(). Then I'll make the method actually call the server.

The other screens here go through RequestServer, where each call passes a DomainObject parser to the shared request(). I'll add a getSystemInfo entry point there that uses DomainObject::getSysmteInfoData. The name is odd, but it is the parser that exists. On success I cast the result to SystemInfoResult and open SystemInfoListActivity through JumpToActivity under the "bean" key. That activity needs to read this extra under the same key, which I still need to confirm. The call passes null params and isPost=false, so it is a GET, which makes the empty JSONObject unnecessary. Progress and toast are both on, so I'll probably leave onFail empty and let the shared toast cover errors. A test should tap top_pop, expect the GET to the system-info address, and check that SystemInfoListActivity opens with the parsed result.